When the room owner brings a visitor up to a seat, or takes him off one, the visitor gets no notice. This happens in both the party room and the CP room, so he finds himself on or off the mic without being told why. He should see the "embraced on mic" hint once when someone else puts him on a seat. He should see the "kicked off mic" toast when someone else takes him down. He should see nothing when the owner moves a different user, and nothing when he goes up or down himself.

Today the IM manager's handler takes a RoomQueueMsgAttachment that carries a room, hands it to CPRoomModel.roomSeatsChanged so the seats match the server, and continues. Nothing in that branch looks at who was moved or who moved him. The visitor's seat list updates, but no room event for being invited up or pushed down is raised for him, so the screen has nothing to react to. The event numbering is already there: RoomEvent documents 4 as down the mic and 5 as invited up.

I plan to add a small helper, called right after roomSeatsChanged. It compares the current uid with the attachment's target uid and with its acting uid. It returns early if the message is not about me, or if I am the one acting, which covers moving myself. Otherwise AvRoomDataManager.isOnMic tells me which way I went: on the mic means event 5, off it means event 4. For event 5 I also set the "show_passivity_up_mic_hint" preference, which probably gates the hint dialog. I am inferring the direction from the seat state instead of parsing an operation type. The attachment already updated the seats, so checking isOnMic after roomSeatsChanged reflects where I actually am. The check has to run after that update, not before.

Edge cases: when the owner invites bob, the target is not me, so nothing fires. When the owner takes bob down, same. When I go up and down myself, I am the actor, so nothing fires. The hint must appear exactly once per invite, so I count dialogs whose message is embrace_on_mic rather than only checking for presence. Between the two room types the test reuses one room and only changes its type. It clears seat 0 each time and takes a fresh before-count, because earlier dialogs can still be listed as shown.

The test runs the whole cycle in a party room (type 3) and then a CP room (type 4). Alice invites bob, takes him down, then invites me. The test waits for my nick on seat 0, checks the hint count grows by exactly one, and checks no kick_mic toast appears. Alice then takes me down, and the kick_mic toast must appear. After that I go up and down myself, and alice invites bob again. Once the main looper is idle, there must be no kick_mic toast and no extra hint.